The binding class for the case study list names its local variables, its LiveData field-change handler and its flag-mapping comment after "topicName". What those fields actually hold is the list of topic IDs returned by viewModel.getTopicIds(). Anyone reading or debugging the binding is led to expect names, not IDs, and has to trace the getter to learn otherwise. I want every name and comment in this class to say topic IDs, so the file matches what the view model exposes. Runtime behaviour must stay exactly the same.

Right now executeBindings reads viewModel.getTopicIds() into a local called viewModelTopicName. It registers that LiveData at slot 0 through updateLiveDataRegistration and copies its value into a List<String> called topicName. When the 0x19 flags are dirty, it logs the size of that list and submits it to the CaseStudyListAdapter. The handler onFieldChange sends local field 0 to onChangeViewModelTopicName. The bit comments call flag 0 "topicName" and the flag-mapping block at the bottom calls it "viewModel.topicName". Every one of these names points to a value the code takes from getTopicIds, so the name is wrong about what it holds.

The cause is only naming. The data source is topic IDs, and the binding's identifiers were never made to match. Nothing fails at runtime, but the gap makes the dirty-flag comments and the adapter submission path harder to trust.

I will rename all of them in place: topicName becomes topicIds, viewModelTopicName becomes viewModelTopicIds, onChangeViewModelTopicName becomes onChangeViewModelTopicIds together with its parameter, and the comments that describe 0x1d, 0x19 and flag 0 change to match. I considered changing the view model instead, for example adding a getTopicNames accessor. I reject that: getTopicIds is already the accurate name, and the binding is the thing that is out of step. A partial rename, changing only the locals and leaving the handler and flag comment, would leave two names for the same slot. So I change all of them together.

The flag bits and their values stay exactly as they are. 0x1 is still this LiveData, 0x4 is combinedResources, 0x8 is viewModel and 0x10 is the initial pass. The registration index 0 and the switch case 0 in onFieldChange also stay unchanged. The handler is private and is only called from that switch case, so renaming it is local to this class. Its body still reacts only to fieldId 0. The log message text "View submit binding called with length: " stays the same, and it still reports the list's size. The null checks stay in place, so a null LiveData still gets registered, which drops the old observer, and a null value still skips the submission.

Because the handler is private and the other names are locals or comments, nothing outside this class should reference them. Still, I want a quick search of the project for onChangeViewModelTopicName and "topicName" to confirm nothing outside this class refers to these names, and to catch any layout expression that might still use a topicName property. If such references exist, they need to be renamed too.

No behaviour changes, so tests should confirm that nothing moved. A list emitted by the topicIds LiveData still reaches submitList on a CaseStudyListAdapter. A null value or a different adapter type still results in no submission. Replacing the view model still re-registers slot 0. Compiling the binding is the main check that the rename is consistent.